The book detail page does not yet act on several results its view models publish: a failed book load, the answer to a comment vote, a tap on a comment's vote control, share text, a delete-message notice, a report request and a delete result. The reader gets no feedback for these. The page should react to each one, for example by showing a toast, updating the vote, opening the share step or confirming a delete.

Today the fragment builds a few stream subscribers as small factory methods, such as ensureViewItemFullVisibleChange and ensureSubscribeStep2. Each one wraps a single action object that is given the fragment. There is no such entry point for book errors, vote results, vote clicks, share info, delete messages, reports or delete results, so nothing handles those streams. I am adding one factory per stream in the same shape, each a Consumer that passes its value to a dedicated action (BookErrorAction, VoteResultAction, VoteProofreadAction, ShareInfoAction, DeleteMessageAction, ReportTortsAction, DeleteResultAction). Following the existing style keeps the screen logic out of the fragment and makes each handler testable on its own. Inline lambdas at the subscribe sites would also work, but they would break that style.

Most consumers take a state.CostBookState. The vote click carries a Pair of Int and app.domain.comment.Comment. Because EndComment now aliases that Comment, which gains voteState and voting, the handler can change the service's comment in place. DeleteResultAction receives only the Boolean and not the fragment, and I still need to check that this is what it expects. The subscriptions also need to be wired where the fragment subscribes and disposed there. A test should check that each consumer reaches its action, and that a vote result flips voteState and clears voting.